Tests that need the stub server to answer a call differently for a while have to swap the handler in themselves and remember to put it back. Only the empty-body case has a helper. The hotel tempbooking test does this by hand. I want one reusable way to answer a call through any handler during a job and then restore the previous one.

Today withEmptyAnswer saves the current handler with StubServer.handler(call) and installs its own lambda, which returns a JsonObject whose "page" is "". It then runs the job and restores the saved handler in a finally block. The save, install and restore part is not specific to empty answers. The hotels test that records which api_room_id goes to hotels/tempbooking repeats the same try/finally around payByCard. Every such copy is a chance to forget the restore and leak a stub into later tests.

I'm pulling that part out into a general helper that takes the call, a StubServer.Handler and a ThrowingRunnable. withEmptyAnswer then just passes its empty-page handler to it. The hotel test uses the helper with a handler that records the room and delegates to the original. Because the job is a ThrowingRunnable, that test must now declare Throwable. Its result has to come out through a one-element array, since a lambda cannot assign a local variable. A test should pin down that the original handler is back after the job, even when the job throws.